Two bugs in DataField. A field's qualified name under a parent section comes out with a stray space after the dot, like "parent. field", so lookups and display don't match. Also, when comparing two fields, a change to the detailed name is reported as a description change. Both should be correct.

When the code finds the enclosing parent section, it prepends parentSection.getQualifiedName(true) to fieldName with a dot and a literal space. Every nested field name ends up as "parent. child" instead of "parent.child". That breaks anything that matches on dotted qualified names. The cleanest fix is to drop the space and keep the single dot separator. Trimming later would only hide the cause. With multiple nesting levels, the parent's own qualified name has probably already been built through the same path, so removing the space here likely covers deeper paths too. That is worth confirming.

In the diff method, the getDetailedName comparison passes DESCRIPTION as the property key, apparently by copy-paste from the line above. A detailed-name change therefore shows up to listeners as a description change. I'll pass the existing DETAIl_NAME constant instead, even though its casing is odd. Tests should check that a nested field's qualified name has no space after the dot. They should also check that diffing two fields whose only difference is the detailed name reports DETAIl_NAME to the listener rather than DESCRIPTION.